The treatment-plan screens send their network requests and route the replies using bare integers such as 20, 33, 35, 36, 37 and 40. The same meaning is repeated as a literal in several activities, including the new-plan detail screen, the add screen, the old detail screen and the plan list. Nothing ties a number to its endpoint, so a typo or a reused id would quietly send a reply to the wrong handler. Each request id should have one shared, named definition that every screen uses. Behaviour must not change.

Right now the detail screen passes literal ids to TC_Request.Request_Post and Request_Get, and onRequestSuccess branches on the same literals. 20 is the expert approval, 37 is the delete and 33 is the v2 getTreatPlan refresh. The three addDiagnosisPlan submits are 40 for v2 when caseVersion is 5 or more, 36 for v1 when it is 3 or more, and 35 for older v1. Whether the number used in the call and the number tested in the handler agree depends only on someone keeping them in sync by hand. The add, old detail and list activities repeat the same numbers for the same endpoints, and the list and old detail screens also use 19 for the old getTreatPlan. A comment in the old detail screen already warns that a new request must use an id no existing branch handles, which is exactly the kind of rule that belongs in one place.

I want a single holder in the app package, TC_RequestId, with one named constant for each endpoint: REQUEST_EXPERTACTION, REQUEST_DELETEDIAGNOSISPLAN, REQUEST_GETTREATPLAN_NEW, REQUEST_GETTREATPLAN, REQUEST_ADDDIAGNOSISPLANE, REQUEST_ADDDIAGNOSISPLANENEW and REQUEST_ADDDIAGNOSISPLANENEW_V2. Each screen would then refer to these names, both where it sends a request and where it matches the reply. I prefer this to private constants in each activity. The ids mean the same endpoint across screens, and per-class copies would just move the duplication around. An enum would also mean changing the int signature of the request helper and its listener, which is far more than this cleanup needs.

The constants should keep the current numeric values. Then every request still arrives in the same branch. Several comments here refer to "id 20", "id 33" and "35", and those stay correct because the values do not change. The branch structure must stay exactly as it is. The 33 and 36 replies share the branch that rebuilds the current plan from the returned list, and an empty or null list still leaves the screen untouched. The 35 and 40 replies share the submit branch. There, the 35 case sets the v2 object to null and takes the flag-0 path without dereferencing it, so that null check has to be rewritten against the named constant with the same meaning.

A quick look at the add activity's branch order (35 or 36 first, then 40) confirms it maps onto the names cleanly. That screen also has an onActivityResult comment describing -1 as Activity.RESULT_OK. The old detail screen sends its v1 submit under the 36 id while parsing the reply as TreatMentDataInfoDao. I only rename the id there and leave the behaviour alone.

The whole set of files has to move together: this activity, the add, old detail and list screens, and any other caller of these endpoints. The remaining callers still need a search for literal ids passed to Request_Post or Request_Get. Any leftover literal would work only by accident. The constants should be static final ints, so they can be used anywhere a literal was, including a switch if someone adds one later.

A test should check that each named id has its old value and that all of them are distinct. It should also drive onRequestSuccess on this screen with each id. The expert id should show the approval message and close the screen, and the delete id should show the deletion message. The refresh and v1-new-submit ids should rebuild the plan and set RESULT_OK. The old v1 id should finish as a completed submit without touching the object it receives. The v2 id should follow the flag, where 0 completes the submit and any other value opens payment.